When reading an asset body in GetAssetBodyStep fails partway, the HTTP response body is left open. Its connection never goes back to the OkHttp pool. Repeated read failures can exhaust connections and stall later asset downloads. A failed read should release the response the same way the other request paths are meant to.

In GetAssetBodyStep, the read loop streams okHttpResponse's body into an output stream. On success it reports onAssetEOF(true, null). When an exception is thrown during the read, the catch block only logs the error and reports onAssetEOF(false, e.getMessage()). Nothing there closes the body, so the underlying connection is probably held until garbage collection rather than returned to the pool. I want to close the body quietly in that catch, before reporting, using OkHttp's Util.closeQuietly. Closing can itself fail on an already broken stream, and that failure must not hide the original error or skip the callback.

The same leak exists elsewhere. HttpResponseCallback and UpdateAssetDataStep both return early on non-successful responses without reading or closing the body, and those paths should close it too. UpdateAssetDataStep's read failure also fires no callback and leaves a partial file behind, so that needs attention alongside this. A test should force the body read to throw. It should then check that the body is closed and that onAssetEOF(false, message) still fires once with the exception's message.